The transfer report snapshot mixes up two separate loads. The field `depositState` reads like the status of the whole transfer reports list, but it only tracks the single report the merchant has opened. The boolean `hasNextBatchToken` really means "more card payments of this report remain to load", yet the snapshot also has a `hasNextBatchToken()` method about paging past settlements. Anyone reading or extending this code can easily check the wrong one and get paging or spinners wrong. The state names should say plainly what each one tracks, and every caller should be updated to match.

Today the loader writes two snapshot status fields while it loads one report's details. When `getTransferDetails` starts, it copies the current snapshot with `depositState = LOADING`, clears the settled bill entries, resets the start index to 0, caches the deposit type, wrapper and token, and sets `hasNextBatchToken = false`. The details success path sets `depositState` to LOADING or SUCCESS depending on whether `maxIndex(wrapper) > 0`, and it copies that same value into `hasNextBatchToken`. Loading bill entries sets SUCCESS and `hasNextBatchToken = newStartIndex < maxIndex(...)`. Both failure handlers set `depositState` to FAILURE.

The trouble is the naming. The snapshot already has `state` for the pending and past settlements list, and `hasNextBatchToken()` reads the next batch token from `settlementReportLiteResponse`. That is the paging of past settlements, which has nothing to do with bill entries. So the boolean field and the method share a name but answer different questions, and `depositState` next to `state` does not make clear that it only covers the opened report's details. I am renaming the details status to `depositDetailsState` and the boolean to `hasMoreBillEntries`, so each name matches what it tracks. I could fold the details status into `state` instead, but the list and the opened report load on their own and can fail independently. A details failure must not turn the whole list into an error, so they stay as two fields. The details state stays nullable and is null until a report is opened.

The loader's behaviour does not change; only the names it writes change. The snapshot class, the detail workflow and whatever screen renders the detail content all need the same renames. While I'm in the workflow, its named-argument call to `getTransferDetails` uses `reportSnapshot`, `settlementReport` and `settlementToken`. Those should match the loader's parameters `currentSnapshot`, `settlementReportWrapper` and `selectedSettlementToken`. The detail content's callback names get clearer too. Other readers of the old fields probably exist in views and tests and need a look.

Tests should pin down several things. Starting a details load sets the details state to LOADING, empties the entries, resets the index to 0 and sets the flag to false. A wrapper whose max index is above zero gives LOADING with more entries pending, and one at zero gives SUCCESS with none pending. After loading bill entries, the flag follows `newStartIndex < maxIndex`. Both failure paths set only the details state to FAILURE and leave `state` as it was. `hasNextBatchToken()` still depends only on the past settlements response.